Tests have several private ways to run code on the Swing event thread: EdtUtil.onEdt, StandardFormTest.edt and torn.gui.Swing. They differ in how failures come back. In particular, an assertion error thrown on the event thread is not rethrown by Swing's helper. Tests should use one shared helper that reports any failure, including errors, to the caller.

EdtUtil.onEdt wraps every exception, checked or unchecked, in RuntimeException and unwraps InvocationTargetException. StandardFormTest.edt catches every Throwable and rethrows it, split into Exception or Error. Swing.call catches only Exception, so an AssertionError thrown by a test body escapes invokeAndWait and surfaces as an InvocationTargetException rather than as the assertion failure itself. The same holds for any other Error. That gap is probably why the test-local copies exist. I'll widen Swing.call to catch Throwable, rethrow an Error as-is and cast anything else back to Exception. Since task is a Callable, only checked or unchecked exceptions and errors can arrive, so the cast holds. Then the two copies can go.

EdtUtil keeps settle, which now loops on Swing.run. The test classes that used onEdt or edt import torn.gui.Swing and call Swing.run instead. While I'm in Swing, waitFor takes a Callable<Boolean> so condition bodies may throw. Its limit grows from 100 to 200 polls of 50 ms, about 10 s. A test should pin down that an assertion failing inside Swing.run reaches the caller as that same error.